The batch "remove simple words" screen no longer builds against the updated shared libraries. The event bus, the Rx subscribe helper, the word-list widget and the view model's remove call all changed their APIs, so this activity breaks the module build. The same update is being applied to sibling screens such as the batch-add one. I want this screen to compile again and to behave exactly as before: loading the book, select-all, swipe selection, removing words, success and failure toasts, and analytics. That keeps the lexicon feature shippable.

Today the activity imports `events.EventPublisher`. It subscribes through `subscribeWithCallbacks(this, onNext = …, onError = …)` and treats `binding.rvWordlist` as a wrapper. That means it reaches the inner RecyclerView through `.view`, calls `setRefreshEnabled(false)`, and refreshes with `reload()`. It also sets `leftInset` on the middle decoration as a property. Finally, it calls `viewModel.removeWordsWithFlag(…, remove = remove)`. Each of these matches an API that has moved. The batch-add activity is being moved the same way: `.view` is dropped, `setRefreshEnabled` is dropped, and `reload` becomes `startLoading`. That tells me the list widget now is the RecyclerView-like view itself and exposes a different loading entry point.

For the event bus, the new type is `bus.EventBus`. I could rename every `EventPublisher` use in the file, but an import alias (`import bus.EventBus as EventPublisher`) keeps the call sites untouched and the change small. The trade-off is that readers see the old name. I accept that for a mechanical migration and can clean it up later.

For the subscribe helper, only the named arguments change, to `onSuccess` and `onFailure`. The bodies stay as they are. On a book load failure the screen still dismisses the progress dialog, finishes, and shows "获取单词书失败！". Select-all failure still hides the loading spinner and shows "全选失败，请重试". The remove failure toast "添加失败" is unchanged. The view model's parameter is now named `removeToFamiliar`. I pass the same `remove` boolean, so it should mean the same thing, though I should confirm that in the view model.

For the list, `handleSwipeTouch` uses `binding.rvWordlist` directly for `findChildViewUnder` and `width`. `itemAnimator = null` is set on the widget itself, so swipe-toggled rows still redraw without change animations. Both the initial load in `initViews` and the refresh after a successful removal go through `startLoading()`. I am dropping `setRefreshEnabled(false)` because the widget no longer offers it. I still need to check that pull-to-refresh is off by default or absent. Otherwise this screen would gain a refresh gesture it did not have. The decoration's inset moves from property assignment to `setLeftInset(…)`, keeping the same values in the same order.

Other parts of this file use the same dependencies and probably need a look: `setListener` on the list widget, the adapter assignment, and the `Observable.just(list)` chain feeding select-all. `QuickLearnAdapter` is shared with the batch-add screen, so its signature should line up with what that activity now uses.

For testing, I want to check four things. A book load failure closes the screen with the toast. A select-all success fills `selectedVocabIds`, refreshes the adapter, and updates the count label and add button. A successful removal triggers `startLoading()`, sets `hasChanged`, and tracks `remove_words_num` with `from` set to `slide_remove` or `solo_remove`. Swipe selection still resolves the row under the touch point from the list's center X.